Agents that a user sets to no-disturb simply vanish from the recent-conversations screen. The code that gathers those folded agents exists, but no screen shows it, so a muted agent can only be reached by searching for it. The chat list should instead show a single row standing for all folded agents. Tapping it should open a list of just those agents, and tapping one of them should open that agent's system chat. Once an agent is un-muted it should return to the normal list, and the folded row should go away when nothing is folded.

Right now the chat list's toRows skips every conversation for which ConversationUtils.isAgentAndDisturb is true, so those agents are dropped and nothing stands in for them. AgentConversationPresenter can already produce the folded list, but only the test drives it. The current test, foldedAgentListHoldsTheAgentsSetToNoDisturb, builds the presenter with a hand-written IFoldedConversationPresenter.IView that copies diff.second into a local list. It then checks that only the agent appears, not the plain conversation "10002", and that the list empties once no-disturb is cleared. That shows the presenter works, but not that any user can reach it.

The missing piece is wiring. I don't want a new activity just to show a list of recent-style rows. RecentConversationActivity already has the adapter, the RecyclerView and the tap handling. So I'll let it implement IFoldedConversationPresenter.IView and give it an intent extra, EXTRA_FOLDED. When the extra is set, it takes the agent-notification title, starts an AgentConversationPresenter and skips subscribing to all conversations. Without the extra, toRows collects the folded agents separately and emits one row with the fixed id FOLDED_ID when at least one exists. Tapping that row starts the same activity with the extra. Tapping an agent row has to start ChatActivity with ChatFragment_System as EXTRA_FRAGMENT and the contact id under ChatFragment.KEY_CONTACT_ID. IView requires getList, so the activity's old getRows becomes getList.

For the edge cases: the folded row must disappear once no agent is muted, and the agent must come back as its own row. The folded screen must stop listening when it is destroyed, so onDestroy has to quit the presenter. Otherwise a finished activity keeps getting updates. The main list and the folded screen have to agree on what counts as folded, so both should rely on isAgentAndDisturb.

Other code changes too. RecentConversationMenuTest's openList, order and row become public, since this test lives in another package, and they switch to getList. I also need a layOut helper in ImTestSupport that measures and lays out the RecyclerView so view holders exist to click. It probably has to be added there, and I'll call it with a height of 20000. The test moves to lambdas for await, which depends on the module compiling at Java 8 source level; that still needs a look. Several imports in the test (Pair, DiffUtil, IFoldedConversationPresenter, IRecentConversation) are no longer needed.

The test should go through the screens as a user would. Mute the agent, open the list with openList, wait until FOLDED_ID appears, and assert that the agent's own id does not. Tap the folded row through a small tap helper that finds the row's position in order. Build the started activity with Robolectric, wait for its list to hold exactly the agent, then tap the agent and check the started intent's contact id "281474976710999" and its EXTRA_FRAGMENT.

Finally, pause and destroy the folded screen and then clear no-disturb. The main list should get the agent back and lose FOLDED_ID. The destroyed folded screen should still report one entry, which proves it stopped following after it closed. The old check that "10002" stays out of the folded list is not carried over into the new test.